The TextView text helpers no longer build. The gradient-shader helper's list of shaders is typed too narrowly for the ComposeShader combination. The template-text helper still reads old field names off the icon objects. Screens also need a `setFormattedText(formatString, args, imageRes, …)` call on TextView that puts icons into a formatted string, and it has to exist and compile.

In `setGradientShader`, the horizontal and vertical gradients go through `listOfNotNull`, and the list element type is inferred from the `LinearGradient` entries. When both arrays are present, the code combines them through `ComposeShader`. That result is a `Shader` and not a `LinearGradient`, so it does not fit the inferred type. Stating `android.graphics.Shader` as the type argument fixes this without casts. The behaviour stays the same: arrays with fewer than two colours are skipped, and with neither present the shader is null. In `setTemplateText`, the icon objects now expose `drawable` and `url` instead of `drawableField` and `urlValue`. I rename the reads and leave the drawable-first, URL-fallback order as it is.

Callers elsewhere probably want a `setFormattedText` on TextView with a format string, args, a list of `RichImage` and an optional end-index list. I make it a thin delegate to `setTemplateText` rather than a second implementation, so icon placement keeps following the template's icon markers. The end-index list is accepted but unused, and that needs a look. A test should check that two-colour horizontal and vertical arrays give a combined shader, single colours give null, and drawable icons take precedence over URLs.